The trailing and conditional part of the deal ticket, DealConditionView, is still written against the old ticket contracts: the old input watcher, the old tag provider, the old router calls and the old refresh, fill and deal-type hooks. The ticket framework around it now uses new names and callbacks, so this view no longer fits it. Bring the view in line with the new contracts while keeping its behaviour. It stays hidden when condition orders are disabled for a tenant. Modify orders keep the trailing values loaded from the original order. New orders reload those values after every manual deal-type change.

Today DealConditionView extends DealStockBaseView and overrides refresh, onFillOriginData, onManualChange, onReset and setWatcher(InputWatcher). It reads visibility from df.DealTagProvider.shouldShow and gets its AccountService through RouteTable.INSTANCE…route().target(). It computes the lot size from quoteDetail.currentMarketPrice, sets the trailing title through divTsl.titleTv, and checks for trailing orders with DealTypeChecker.isTrailingStop. The logic is fine. What is wrong is that each of these names belongs to the previous ticket API.

The ticket framework has moved to a callback model. Sibling views such as the new limit-offset input override onDealTypeChanged, and the new trigger-price and limit-offset inputs report edits through dealInputCallback. So the hooks this view overrides are probably gone or renamed in the base class, and its other references need the matching renames: DealInputCallback instead of InputWatcher, dealtag.DealTagProvider.isViewVisible, RouteTable.instance…navigate().get(), market_price, tvTitle and isTailingDealType. I also make the class implement DealInputCallback, as the new contract expects of ticket parts.

I want a straight port with no change in behaviour. The new API could tempt me to restructure, for example by letting each child input decide its own visibility. I keep the current flow instead. onRefresh hides the view when TenantManager.isConditionOrderDisabled() is true and otherwise asks DealTagProvider, so the tenant switch still wins. onDealTypeChanged moves the cursors to the end, refreshes with !isChangeByManual, and reloads the trailing value only outside edit mode. onDealFillOriginData reloads it only in edit mode. Keeping these branches unchanged is what protects the values filled from the original order on modify tickets.

A few details need care. isViewVisible takes a third boolean where shouldShow took two arguments. I pass false, but its exact meaning still needs a look in the provider so I don't change when the view shows. onDealFillOriginData no longer calls super; I expect the new hook has no base behaviour to chain to, but I should confirm nothing in the base now goes unrun. onReset stops being an override because the base no longer declares it. It stays public, and every caller that used to reach it through the base type needs checking so the reset to ratio mode and the clearing of the trailing and price-difference inputs still happen. setWatcher still passes the callback on to divPriceDiff and divTsl so child edits reach the same listener.

Outside this file, other pieces must line up. DealStockBaseView needs to declare onRefresh, onDealFillOriginData and onDealTypeChanged. DealInputCallback must not leave abstract members this class fails to implement. The divTsl input must expose tvTitle. The quote detail type must carry market_price. The router must offer instance/navigate/get. TenantManager already gains isConditionOrderDisabled as a tenant-mode check. Subclasses of this open class that overrode the old hooks will need the same renames, probably.

Tests should cover these cases. For a tenant account the view is GONE whatever the deal type. For a default tenant, visibility follows the tag provider for each deal type. In edit mode, filling origin data loads the trailing value, and a manual deal-type change does not overwrite it. In new-order mode, a manual change reloads it. A trailing deal type derives ratio or amount mode from whether tailingAmount is empty. onReset returns to ratio mode and clears the inputs.